The offers-and-selling-jobs UI test still depends on the old nested host class inside AppStart, which has moved to its own AppHost class. The test needs to build and drive the app through AppHost instead. Its settle step also needs to let the app actually work through what a tap started before the test checks the screen, since checking too early can make the test flaky.

The test keeps a lateinit `host` typed as `AppStart.Host`, creates it with `AppStart.Host()`, and calls `launch()`. With the host now a top-level `AppHost` in `com.brareto.base`, I switch the import, the field type and the constructor. The rest of the surface the test uses, `launch`, `runUntil` and `activity`, probably stays the same on `AppHost`, but I still need to confirm that. No other code in this file seems to reference `AppStart`.

`settle()` currently calls `host.runUntil(1) { false }`. I am not sure how far that really advances the app, and it depends entirely on how `runUntil` treats its seconds budget. I want settle to mean a bounded, predictable amount of progress, so I count steps and stop once the count reaches 10, with a 2-second budget as a ceiling. That is roughly half a second of the app's clock, if each step covers about 50 ms, which I should check in `AppHost`. I add a short comment saying so. `waitFor` stays as it is. The existing flows that tap and then read texts should pass without added waits.